From home's cart with two mobile items, buying a plan first and then a top-up goes wrong. After the plan purchase is backed out of, the second row (a top-up, to a Pakistani number) opens a summary that still treats it as a plan. It does not show what the receiver gets. Each cart item should be summed up according to its own kind, so a top-up should show a line like "Receiver gets 500 PKR" whatever was bought before it.

In CartActivity's buy handling, each row decides whether the item is a plan. A missing category, or any category other than 1, counts as a plan. The code only ever sets isPlan to true, and never back to false. isPlan seems to outlive a single tap, probably as a field of the activity, so once a plan row has been bought the flag stays set. A later top-up row then reaches MobileTopUpSummaryActivity as if it were a plan, and the receiver-gets amount is missing. The fix is to assign the flag from the condition on every tap, so a category of 1 clears it.

I could reset isPlan somewhere else, for example when the summary returns or in onResume. But that spreads the state around and misses paths I haven't thought of. Working out the flag where the row is handled keeps it tied to the item that was tapped. Where else isPlan is read still needs a look, to be sure nothing relied on it sticking. A test should pin the order down. Add a plan (product 1202) and a top-up (2101) to the cart and pay from account balance. Back out of the plan's summary, then tap the second row. Its summary's tvLocalAmount should read "Receiver gets 500 PKR".